The remote-control screen that sends keys, touches, sensor readings, mouse/touch mode switches and picture requests to the remote device identifies each message with a bare number (1, 2, 3, 5, 6). Its handler also recognises "connection dropped" and "picture arrived" by the bare numbers 4 and 5. The tap handler builds key events with raw action values 0 and 1. Nobody reading this code can tell what each number means, and a renumbering elsewhere could silently break it. The numbers should be replaced by named values, with exactly the same behaviour on the wire.

Today KeyView hands every outgoing event to sendCmdMessage with a literal command number. Sensor data goes as 3, the mouse/touch mode switch as 6, key presses as 1, touches as 2 and the picture request as 5. The incoming Handler switches on 4 and 5. For 4 it marks the service idle, saves it and finishes the activity. For 5 it reads the stream from RemoteClient and decodes the frame. In onClick, a tap on the touch view sends key 201 as a down followed by an up, built with raw actions 0 and 1. The same codes are scattered across the project. ReceiveThread posts 4 when the connection drops and 5 on a picture ack. RemoteIME sends 0 to connect and handles 0 and 10 in its own handler. KeyBoard sends 1 for every key. Nothing ties these numbers to each other except convention.

The fix is to route all of them through named constants on SendThread, which is the thread that consumes the commands: CMD_CONNECT, CMD_SEND_KEY, CMD_SEND_TOUCH, CMD_SEND_SENSOR, CMD_DISCONNECT, CMD_SEND_GET_PICTURE and CMD_SEND_KEY_MODE. Putting them on the consumer means sender and receiver share one definition. I could instead declare private copies inside each activity. That would only move the duplication and leave the same risk of drift, so I'm not doing it. For the key actions in onClick I'll use MotionEvent.ACTION_DOWN and ACTION_UP, which keeps the values 0 and 1. That matches the surrounding code, which already passes event.getAction() from MotionEvents into Key.

There is one wrinkle. The Handler's case 5 is not the outgoing picture request. It is the result ReceiveThread posts when a frame starting with byte 6 arrives, and today both share the number 5. I'll express both as CMD_SEND_GET_PICTURE so the values stay paired. ReceiveThread has to switch to the same constant in the same step, and likewise use CMD_DISCONNECT for its 4. Otherwise the two ends stop agreeing. The byte value 6 checked inside the frame is a protocol byte, not a message code, so I leave it and its comment alone.

Other callers need the same treatment so the codes live in one place. KeyBoard's many sendCmdMessage(1, ...) calls become CMD_SEND_KEY. RemoteIME's connect send and its case 0 become CMD_CONNECT. Its case 10 gets tied to DIALOG_IP_NOEXIST_ID, the dialog it shows. I still need to confirm that the constant's value matches whatever currently posts 10. I also need to check that SendThread's own switch uses these constants with the exact old values: 0, 1, 2, 3, 4, 5 and 6.

The main edge case is value equality. Every constant must equal the literal it replaces, or messages would silently land in the wrong branch or none at all. The onClick ordering matters too: the down is sent before the up, and that must not change. The touch scaling in switchTouchXY and the halving of the mapped coordinates are untouched.

A test should capture the Message objects that sendCmdMessage produces for each user action: a sensor event, a mode switch in both directions, a key touch, a touch move, a picture request and a tap. It should assert that the what fields and payload types are unchanged. It should also feed the KeyView handler messages built with CMD_DISCONNECT and CMD_SEND_GET_PICTURE and check that it finishes the activity and decodes the picture respectively. Finally, it should pin the numeric value of each constant so that an accidental renumbering fails loudly.